Several GameSettings accessors have names that do not match what they return. The per-question countdown length is read through `computeLevelOffset`, and other timing values are hidden behind names like `getMaxLives`, `getTitleTextSize` and `getCardSize`. Readers of the timer and countdown code are misled about what these values mean. The names should describe what they actually control.

In the versus ladder activity, the timer fragment's `totalTime` and the initial label text both come from `GameSettings.computeLevelOffset(timeCheat)`. That method takes a `carouselOffset` parameter, but the callers pass `timeCheat`, and the result is used as the question's seconds. `Compter_Timer_Vs` compares its tick count against the same call, and `RoundCountdownTwo` uses it with argument 1. The name suggests a layout offset, which is the cause of the confusion. Renaming it to `computeQuestionSeconds` and its parameter to `timeCheat` makes each call read correctly.

I am doing a pure rename and changing no behaviour, so every caller has to move together. That covers this activity, the timer fragment (including its field initializer with 0), `RoundCountdownTwo`, and the Go countdown, which uses `getMaxLives` for its start count. Comments that name the old methods should follow. Other files probably call these accessors too, and I need to check them before building. The backing fields get matching names. A test should confirm that the question seconds for a given `timeCheat` are the same values as before the rename.